The hand-maintained binding classes, this flow-step binding among them, extend a base class named c_2 and override members with unclear names such as z0, L0 and C0. Because of that they do not plug into the standard androidx data binding library, and anyone reading them has to guess what each call means. They should extend the library's ViewDataBinding directly, use its real method names and constructor, and meet its full abstract contract, including invalidateAll. Callers can then treat them like any generated binding and force a full rebind, and the code reads as ordinary data binding code.

Today FlowStepBinding calls its base as c_2(0, root, null). Each branch of the constructor maps views through c_2.F0(root, n, null), tags the root with J0, and schedules the first bind with H0. The setVariable-style routine is L0. It sets a dirty bit and then calls Y and H0. C0 reports pending work, and z0 does the binding. From how these are used, they match ViewDataBinding's own lifecycle one to one. F0 is mapBindings, J0 is setRootTag, H0 is requestRebind, Y is notifyChange, C0 is hasPendingBindings, L0 is setVariable and z0 is executeBindings. So the fix is a mechanical rebase onto the library type, not a rewrite of the binding logic.

The signatures differ, and I have to get them right. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so the call becomes (null, root, 0). mapBindings takes five arguments: the component, the root, the binding count, the includes and the views with ids. I pass null for the component and for the last two. I keep each count exactly as it is now (3, 2, 1, or 3 in the else branch), because the casts index the returned array by position. The comments name z0, L0, J0, H0 and Y, so I rewrite them to the new names and keep their explanations the same.

Rebasing also exposes abstract members that c_2 apparently never demanded: invalidateAll and onFieldChange. invalidateAll has to put dirtyFlags back to the initial-bind mask and request a rebind. That mask depends on the layout. Layouts 5 to 7 have two variables on bits 1 and 2, so their initial bit is 4, and every other stored layoutId uses 2. This includes 0, which an out-of-range id falls back to in the else branch. Writing it as a check for layoutId in 5..7, with 2 otherwise, mirrors the constructor branches exactly. onFieldChange can simply return false, because the local field count is 0 and no observable is ever registered.

I considered keeping c_2 as a thin adapter subclass of ViewDataBinding that forwards the cryptic names. That would shrink this change but keep two vocabularies alive and the naming problem with it, so I rename in place. A type alias is not enough either, because it cannot rename the overridden methods.

The same rename has to happen in every class that extends c_2, including ItemRowBinding, RetryItemBinding and SearchHistoryItemBinding. Each of them also needs its own invalidateAll with the right initial bit, for example 0x4 for ItemRowBinding and RetryItemBinding. Any callers that invoke L0, z0 or C0 from outside probably need updating too, and I still need to search the project for them. Once nothing refers to c_2, it can go away, but that needs a look first.

Tests should check several things for each layoutId from 0 to 7 and for an out-of-range id. After construction, hasPendingBindings is true. setVariable returns true for the ids it handles and false for anything else. After pending bindings run and invalidateAll is called, dirtyFlags equals 4 for layouts 5 to 7 and 2 otherwise, and a pending bind is scheduled again. A first executeBindings after invalidateAll should do the same initial work as the constructor's first bind, such as attaching the click listener on layouts 2 to 4.